The Robolectric job tests name themselves by opaque job codes. Method names start with a prefix like j1, j2, j7 or j16, and every Javadoc opens with "J3:" or "J7 error paths:". These codes point to a numbering that nobody reading the tests can look up, so a failing test's name says nothing beyond its number. The names and comments should describe only the behaviour under test, for example initShowsSplashAndRetriesAfterNetworkError. This should hold the same way across all the job test classes, so reports, IDE runners and grep results read clearly without the numbering.

Right now each test in CoreJobsTest has a name like j1InitShowsSplashAndRetriesAfterNetworkError, j9RoleDataReachesStats or j16UnreadMessageToast. Its Javadoc starts with the matching "J1:", "J9:" or "J16:" tag. The rest of each name already describes the behaviour properly, and the comments say what is asserted, such as code 0 after init, 25 with content 32 or 33 on exit, and an age of -1 counting as 18. The only problem is the prefix. It ties every test to a job list that lives outside the code, and a reader has no way to resolve it from the test tree.

The fix is to drop the prefix from names and comments and leave the descriptive part as it is. Each method name loses its jN and becomes lower camel case: debugConfigOpensLogPanel, firstRunRegistersGeneratedAccount, accountLoginWithRememberedAccount, logoutAndChangeAccount, exitConfirm, playerInfoAgeFromServer, floatMenuOpensClientService, and so on. Each Javadoc loses its "Jn:" and starts with a capital letter, with the rest of the sentence unchanged. Test bodies stay exactly the same, so what each test checks does not change.

I could have kept the numbers and added a lookup table, or switched to JUnit display names. Both keep the external numbering alive, and the point here is to stop depending on it. Plain descriptive method names are also what Robolectric and JUnit 4 reports show by default.

The other job test classes use the same convention, so they need the same treatment or the suite ends up half converted. RyScreensTest has j20OtherScreensOpenWithTheirTexts. UserCentreJobsTest has j12UserCentre, j13RedPacketBenefits, and a class comment naming J12 and J13. LoginPayJobsTest covers J4, J5 and J7, and it needs a little more than stripping. Its class Javadoc, "J4, J5 and J7 from the login screens…", means nothing once the numbers go, so it should name the flows it covers: phone registration, QQ and WeChat login, and pay. Its comment "J7 error paths:" becomes "Pay error paths:" so the subject stays clear. J7 covers three methods there, and stripping the prefix leaves payThroughCashier, miniProgramPay and backKeyAndRefusals. These are still distinct, so no names clash. Within CoreJobsTest the stripped names are also unique.

Anything that refers to a test by its old name will break, because renaming methods changes their identifiers. That includes run configurations, CI filters that select tests by method name, and docs that cite j7 or J1. These still need a search across the project. Inside the sources, a grep for the pattern of j followed by digits and an uppercase letter should come back empty once the rename is done, and any leftover "J" plus digit in comments should be checked too. Non-test code like ChannelInterface, FloatViewManager and BackendStandIn is not affected.

No new test is needed, because no behaviour changes. The check is that the suite compiles and runs with the same number of tests, each passing under its new name, and that no name collides after the prefixes are dropped. The Java compiler would refuse to compile duplicate names in one class, so a collision would show up there.